In the survival inventory screen, the only way to delete an item is to drag it onto the trash slot. Players should be able to hover over a slot of their own inventory and press Delete to remove that stack. Shift+Delete should remove every stack of that item type, but only when the shift-delete option is enabled in the config. Both sides must agree afterwards, so the deleted stacks show up in recovery history on the client and on the server.

The inventory screen mixin today overrides hasClickedOutside so a click on the trash button does not count as a click outside the window. It does not handle key presses, so Delete does nothing. RecoveryScreen already has Delete handling. There, the client performs the removal locally and then sends a TrashSlotPayload through its private sendPacket helper, which skips the send when there is no connection. I want the same behaviour from the inventory screen, so I am making sendPacket public static and reusing it rather than writing a second copy of the networking code.

In the mixin I override keyPressed and check for key code 261, which is Delete. I only act when hoveredSlot is non-null and its container is the player's Inventory. Without that check, crafting or armor-result slots of InventoryMenu would be deleted too. I pass getContainerSlot(), not the menu index, because the handler and the payload work on inventory indices. If shift is held and enableShiftDelete is set, I call TrashSlotHandler.deleteAllOfType. Otherwise I call deleteHoveredItem. Either way I send the matching DELETE_ALL or DELETE_SINGLE action. I modify the client copy first, matching RecoveryScreen, so both histories record entries in the same order. I return true so the key is consumed. Every other key falls through to super.keyPressed.

The test should pin down three cases. A plain Delete removes one hovered stack and records it. Shift+Delete removes every stack of that item across the hotbar and main slots, the hovered one included, while leaving other items alone. An unrelated key returns false, with history order asserted on both sides. One thing still needs a look: with shift-delete disabled, Shift+Delete falls back to a single delete.